Publishing a reader moment with a cover image doesn't work. The publish call sends the photo as a plain form field, so the server never receives the actual image file. The cover upload needs to send the real file contents under the "photo" field alongside uid, app, content and mine_type. Publishing without a cover should keep working as it does now.

Right now publishDynamic in SimpleDynamicService is marked @FormUrlEncoded and passes every value with @Field, including photo as a java.io.File. A form-encoded body can only carry strings, so Retrofit turns the File into its toString(), which is just the path. The server gets a path string, not the image bytes. The fix is to make this one method @Multipart. The text fields become @Part RequestBody values and the image becomes a MultipartBody.Part, which sets its own field name and filename. I could have kept File and registered a converter. But an explicit Part keeps the "photo" name, the filename and the media type visible at the call site.

The no-cover variant uses the same path and has no file, so it stays form-encoded. The class comment needs rewording, since it currently says every call posts form-encoded fields. The repository has to wrap the strings with toRequestBody and build the part with createFormData("photo", name, asRequestBody("image/jpeg")). Videos may also go through this method, so the hardcoded jpeg type probably needs a look. A test should check that the request is multipart, that it carries a "photo" part with a filename and the file's bytes, and that the text parts are intact.